PanelFiveBinding inflates its layout and looks up its text view using raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The binding should refer to its layout and view through the app's generated R class, so it keeps pointing at the right resources.

Right now inflate passes the literal 2131427697 to the LayoutInflater, and bind assigns the literal 2131232003 to id before calling ViewBindings.findChildViewById. Those integers only hold for one particular resource table. If resources are added or reordered and the table is rebuilt, the binding could inflate the wrong layout or fail to find the TextView. The missingId block would then break out and throw. I'll import com.valvolio.app.R and use R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_fseeedb29 and R.id.tv_text_nospgv instead. The names are unclear, but I'll keep them as they are, because other files probably reference the same resources. The inflate flow, with a null parent and attachToRoot false, stays unchanged, as does the lookup and failure path.

I still need to confirm that these two names exist in the resource XML and resolve to the same values the literals had. Other bindings with hardcoded IDs probably need the same treatment. A test should inflate PanelFiveBinding and check that the text field is non-null and that the root is the expected view. It should also check that bind on a view lacking tv_text_nospgv still throws.